The database exposes its data-access objects under names that don't match what they hold. Events are reached through `partnerDao` and zones through `saferDao`. Anyone reading the event repository or the tests gets misled. Each accessor's name should say which entity it serves, so callers can tell at a glance what they are reading and writing.

EventRepository reads and writes SaferEvent rows through `database.partnerDao`, using getAllEvents, getEventById and insertAll. The tests reach SaferZone rows through `database.saferDao`. Neither name says what it holds. "partner" suggests a different entity entirely, and "safer" is a prefix every entity shares. Renaming the accessors on the database to `saferEventDao` and `saferZoneDao` fixes the naming at its source. Wrapping the old names in aliases would keep the confusion alive, and these are only a few internal call sites.

In this repository the change is mechanical: the three calls switch to `saferEventDao`, and their signatures and behaviour stay as they are. The tests in StoreTest and MainScreenTest that touch these DAOs need the same update. The database class itself, and any other zone or event repository, probably need it too, and I should search for leftover references. The existing store tests already check that inserts replace rows and that reads follow. Once they compile against the new names, they confirm the rename changed nothing.